The status saver screen misbehaves when a reload overlaps other work. When a rescan starts, the previously loaded list is emptied right away. The main thread can then copy a half-empty or changing list into the adapter. Saving selected statuses runs in the background and reads the adapter's list directly, so a refresh during a save can skip files, copy the wrong file, or crash. Reloading should swap in the new results all at once, and a save should act on exactly the statuses the user had selected when they pressed save.

Right now LoadStatusesTask runs on a background thread. It clears loadedStatuses at the very start, collects matches into a local found list, and only at the end calls addAll on loadedStatuses. The handler on the main thread clears statuses and then copies loadedStatuses into it before notifying the adapter. The comment already says results go into a local list first, but the early clear defeats that. For the whole scan, loadedStatuses sits empty, and any handler message processed in that window fills the adapter with nothing. Nothing coordinates the background addAll with the main-thread read either, so the handler can iterate a list that is being mutated.

My fix is to drop the early clear and do the clear and addAll together at the end, inside a synchronized block on loadedStatuses. The handler's addAll from loadedStatuses takes the same lock. That way readers see either the old complete list or the new complete list, never a partial one. I'd rather not reassign loadedStatuses to a new list, because the field is shared and other code may hold the reference. Locking on the list itself is the smallest change that keeps that reference stable. statuses stays main-thread-only, so it needs no lock.

SaveFilesTask has a separate problem. It walks StatusSaverActivity.this.statuses from a worker thread, checking selected, path and name by index. If the handler clears and refills statuses mid-loop, the index can point at a different item or run past the end. I'll give the task a snapshot of statuses taken in a field initializer. That runs when the task object is built, which is probably on the main thread where save is triggered; I should confirm where the task is created. The loop then uses only the snapshot. It is a shallow copy, so the StatusItem objects are shared. That is fine because the task only reads them, and a reload replaces items rather than editing them.

The handler's message order and the copy destination stay as they are. For tests, I'd check two things. First, the adapter never shows an empty list while a rescan that will find items is in progress. Second, a reload fired during a save does not change which files get copied and does not throw.